Pinch-to-zoom on the GL texture view lands in the wrong place whenever the view does not fill its whole window. The pinch focus comes out wrong, so the image drifts away from the user's fingers instead of growing away from them. Separately, a pinch whose focus sits exactly on the image centre breaks the zoom instead of simply scaling in place.

The pinch should be measured against the view itself, wherever it sits in the layout, and a centred pinch should zoom about the centre. The tests should cover both cases, including where the image ends up and not only how wide it is.

The scale handler in AviaryGLTextureView reads its width and height from getRootView(). It uses them to turn the pinch focus into the view's own units. It then takes the direction from that focus to mCenter, normalises it by the hypotenuse, and moves the centre (factor - 1) units along it. In a real layout the root is the whole window, not this view. So the focus is scaled by the wrong size whenever the view is smaller than its window, and the centre moves off in the wrong direction. The fix in the view is to use getWidth() and getHeight(). The early return when either is zero or less stays as it is.

The second fault is in the normalisation. When the focus sits exactly on mCenter, the hypotenuse is zero and both components become 0/0, which is NaN. That NaN then spreads into the centre. The fix is to divide only when the hypotenuse is positive. With no direction, dx and dy stay zero and the centre does not move, which is what a pinch centred on the image should do.

The current pinchZoomsWithinOneToFourTimes test misses both faults. The view under test is probably never given a parent, so getRootView() returns the view itself and the two sizes happen to agree. The test also asserts only the bitmap rect's width while pinching, never its position. Its pinch helper hard-codes the fingers at x = 300 and y = 400, so it cannot produce a centred focus either.

I will widen the pinch helper to take x and y as well as the span, and update every existing call to pass 300 and 400 so the old steps behave as before. At the start of the test, I put the view inside a FrameLayout laid out at 2000 by 2000 and lay the view itself out at 1000 by 1000. The root is then twice the view's size, and only measuring against the view gives the right answer.

After the first doubling, the fingers span 300 to 900 on y = 400, so the focus is (600, 400). That is (0.2, 0.2) in view units, and the centre moves about 0.71 away on each axis. The resulting rect is 2000 wide, with left at -853.55 and top at -146.45. Measured against the root instead, the expected position would come out different, so these two asserts catch a return to getRootView(). The existing clamp steps still check that zoom steps past 4x or below 1x are dropped, and resetZoom still brings the rect back to 0, 0, 1000, 1000.

For the centred case, after the reset I push time forward by 1000 ms. That probably keeps the new ACTION_DOWN from counting as a double tap with the earlier touch. I then pinch with spans of 200, 300 and 600, moving the start point each time so the focus stays at (500, 500), the middle of the 1000 by 1000 view. The scale reaches 2x and the rect should be exactly -500, -500, 1500, 1500. A NaN centre would break that assert, and so would any drift. The fling changes in the same view are a separate matter and this test does not need to touch them.